On Sundays the schedule screen gives no tab the "今" (today) label and highlights no tab, because the day number doesn't line up with the tabs. The tabs run Monday to Sunday, and Sunday should be marked like every other day.

Right now `today` is `Calendar.DAY_OF_WEEK - 1`. That gives 0 for Sunday through 6 for Saturday. The tabs are numbered 1 for Monday through 7 for Sunday. Monday through Saturday happen to match, but Sunday becomes 0. Nothing in the switch handles 0, so no tab gets "今". `showDay(today)` also receives 0, and it probably highlights nothing or the wrong tab. I'll convert the value to the tab numbering with `(DAY_OF_WEEK + 5) % 7 + 1`. That gives Monday=1 through Sunday=7. I prefer this to adding a `case 0` because it also fixes `showDay` and anything else that uses `today`.

The comment above the call says RefreshScheduleRunnable repeats `showDay(today)` once the pages exist, so it gets the corrected value too. I still need to check that the switch handles case 7 and that `showDay` accepts 7. A test should mock the calendar for Sunday and confirm the seventh tab is labelled and highlighted. It should also confirm Monday still maps to tab 1.